The stroke count game screen no longer lines up with the shared activity base class and the learning repository it relies on. It still refers to members and helpers by names and signatures those shared pieces do not offer, so the screen cannot be built and the game is unusable. Please bring this screen back in step with the shared code so it builds and plays as before: it should pick characters in order or at random, honour a requested character, score answers, record first tries and correct words, and unlock the stroke-count achievement.

The screen is a subclass of IxbeVioActivity. It calls a set of inherited members and LearningRepository methods: strokeData for the current character's strokes, onCorrectAnswer, isRoundInProgress, isItemRequested, trackRandomGame, unlockAchievement, prepareTheme and setHanziBoardEnabled, plus saveFirstTry, isWordGuessed, addGuessedWord and a getCharacterById overload that takes getLanguage(). The shared code probably exposes these under other names and shapes now. Since nothing else is being touched, the fix belongs entirely in this file, and I have to adapt each call site to the API that exists.

Most of the changes are straight renames. currentChar replaces strokeData wherever the stroke count is read: in the button handler that compares the pressed number with the count, and in both branches that call generateNumberChoices. isRoundActive replaces isRoundInProgress in the early return when no ad is requested. applyIntentId replaces isItemRequested. checkTrophy replaces unlockAchievement in showLogro, and existsInTable and addToTable replace the guessed-word check and insert under the "StrokeCount" table. In onCreate, setupWindow and setStrokeCountGame(true) replace the theme and board setup. I keep the arguments unchanged wherever the new member takes the same ones.

Some calls take different arguments, not just a new name. The correct-answer path becomes onCharacterSelected(b, character), so the base class receives the selected character as well as the button. The random branch becomes chooseNextId("StrokeCount", contentType), which probably picks currentId itself. That matters, because two lines later the branch calls setPosition(positionOfId(currentId)), and this only works if chooseNextId updates currentId. I still need to confirm that. getCharacterById now takes isTraditionalMode() in place of getLanguage(), so the script choice is passed as a flag. completedHanzis is reset with setLength(0). That is the StringBuilder way to empty the buffer and does not depend on an extension function.

The first-try bookkeeping is the call I am least sure of. saveFirstTry(game, 9, currentId) becomes removeFailedWord(game, 9, currentId), guarded by isFirstTry() as before. The name suggests the repository now handles a first-try success by clearing the word from a failed list, not by saving a first-try record. That could differ in meaning, and I need to look at what removeFailedWord does with the game index 9 before I settle on it. The nearby comment about saving the word on the first try may need updating.

A few things stay as they are. The length check still treats a null stroke list as a miss. The palabras!! assertion still throws when stroke data is missing, and the surrounding catch logs it. lastColorLength is still 4, the fifth button is still handled locally, and the counter and analytics calls stay the same.

The first test is that the screen compiles. After that, a test should confirm a few behaviours. Pressing the button whose number equals currentChar's stroke count gives the correct colour and goes through onCharacterSelected, and any other number counts as a miss. A null stroke list is always a miss. An intent-requested id moves the position to that character. With isNextRandomWord set, the next id comes from chooseNextId and the flag resets to false. On a first-try success the word is added to the StrokeCount table only once, and the achievement check runs. Traditional mode should load the traditional form of the character.